The instalment tests each carry private copies of the same plumbing that the cash-loan and bill tests also keep: starting the launcher's home tab, creating the next started screen, reading a TextView's text or a dialog's message, and building the shared-preferences wrapper. The copies have drifted; some wait for the next screen and some don't. The two booking tests also repeat the same password-tick-list sequence word for word. The instalment tests should use one common set of helpers, with the same checks on the same screens, so a fix in one place reaches every test.

Today InstalmentTest defines its own next(from, cls), which reads shadowOf(from).getNextStartedActivity(), asserts the component class and builds the activity. It also has its own text(activity, id) and home(), which takes the current activity of TestServer.startMain(). Preferences come from new MySharedPreferences(RuntimeEnvironment.getApplication()), or from the MainActivity in one place. Dialog messages are read by casting findViewById(R.id.dialogMessage) to TextView inline. CashLoanTest and BillTest each keep their own variants of next, text and click. The CashLoanTest next waits on the application's peekNextStartedActivity, while the others read the next intent straight from the starting activity. That split is what makes the copies drift.

TestServer is the one class every test already depends on, so I'm moving home, next, text, prefs, dialogMessage (and click, type, awaitToast for the other suites) there as static helpers and importing them statically. TestServer gains home() built on startMain(). The shared next(cls) drops the from argument. I expect it to follow the CashLoanTest version: wait for a started activity on the application, assert the class, build it with setup(). That should be at least as tolerant as the old per-activity read, because it also covers a reply that arrives a little later. I'll still check that activities started from a tab's child activity reach the same application-level queue, so next(TrialActivity.class) and next(GoOrderActivity.class) after clicks on the home tab still see them.

The two booking tests (GoOrderActivity into MeAppointmentActivity, GoHcOrderActivity into MeApplyActivity) end the same way. They enter 135790, wait for roundLay to become visible, idle the main looper for two seconds, take the started intent and check its class. Then they build the list screen and wait for yListView to have one row. I'm folding that into a local booked(psw, cls) that returns the intent, so the appointment test can still assert jumpFlag is "order". It gets the intent through TestServer.started(cls) rather than shadowOf(go), which I need to make sure exists and asserts the class the way the inline code did. I'm keeping booked local to InstalmentTest because only these two tests use that password dialog flow. The other suites have no reason to see it.

One ordering shift comes with this. The list-shows-one-row check now runs before the StubServer assertions on status, area_name, amount and tenor, where before it ran after them. Those assertions read server state that is already written by the time the intent fires, so the order shouldn't matter. Still, the comment about the booking showing in the list has to move up next to the booked call so it stays true.

The zero-limit dialog check in the HuiCheng test no longer keeps a reference to the dialog. It reads dialogMessage() and then clicks negativeButton on ShadowDialog.getLatestDialog(). That holds as long as nothing opens another dialog between the two calls, which fits the current flow. Setting huich_limit through prefs() rather than new MySharedPreferences(main) should write the same store, since both are built on a context of the same application. Unused imports go away: TextView, MySharedPreferences and RuntimeEnvironment.

No assertion value changes, so the tests should pin down exactly what they did before: the same toasts, dialog texts, figures, jumpFlag, stored bookings and applications, and one row in each resulting list. If any test starts failing on next(), it would point to a screen started outside the application queue and not to a product regression. I'd look at that before loosening anything.